Every test class for the home gateway screens (the devices list, internet access, the overview card, gateway settings, device time rules and others) starts a backend stub and a router stub in its own static setup and stops them in its own static teardown. That is the same dozen lines pasted into each class, plus two static fields and imports that every class repeats. It is easy to get subtly wrong in a new test, for example forgetting to stop a server. I want the start and stop of these two servers defined once and reused by every class, with the tests' behaviour unchanged.

Today each of these test classes holds static `BackendStub backend` and `RouterStub router` fields. A `@BeforeClass` method assigns them from `LauncherTestSupport.startBackend()` and `HgwTestSupport.startRouter()`. An `@AfterClass` method calls `stop()` on both. Tests then reach the router directly: `router.reset()` in a `@Before`, and `router.get(...)` in assertions on keys such as `Device.NAT.X_SC_PortFilter.1.HostList`. The lifecycle code is identical in every class I am touching.

I could move the `@BeforeClass`/`@AfterClass` pair into a shared abstract base class. But these tests already extend nothing and run under `RobolectricTestRunner`, and inheritance for fixtures is clumsy. A JUnit `@ClassRule` composes better. I plan a nested `HgwTestSupport.Servers` rule, most likely an `ExternalResource`, which starts the backend and then the router in `before()` and stops both in `after()`. It exposes the two stubs as fields, so each class declares one `public static final` field named `servers` and writes `servers.router` where it wrote `router` before. The field has to be public and static for `@ClassRule` to accept it. I also need to check that Robolectric's runner honours class rules the same way it honoured the static methods, which it probably does.

There is an edge case in teardown. If `startRouter()` throws after the backend has started, `after()` would not run under `ExternalResource`. That differs from the current behaviour, where the old `@AfterClass` still runs after a failed `@BeforeClass` and would hit a null router in the same case. Inside the rule, `after()` should guard against null so a failed start does not hide the real error behind a NullPointerException. The per-test `@Before resetRouter()` stays in each class, since not every class resets in `@Before`. `HgwOverviewCardTest` resets at the start of its single test.

Beyond the rule itself, every class needs its imports trimmed. `AfterClass`, `BeforeClass`, `BackendStub` and `RouterStub` go, and `ClassRule` comes in. The `backend` field is no longer referenced by tests, but it should still be exposed on the rule in case a test needs it. No new test is needed. The existing tests should pass unchanged, which shows the servers still start before the tests and stop after them, and that one class's router state does not leak into another class.